The port coal storage data screen no longer compiles against the current base library. Its three network calls, for template history, owner info and template info, subscribe with a raw `ApiObserver`, which the library now requires to take a type argument. The "view lab report" button opens the image preview through a method name the preview activity no longer offers. Other activities in the app are being moved to the same API. I want this screen building again, with the same behaviour: the three requests and the report preview working as they did.

This activity makes three Retrofit calls through `CocalApiService`: `getCocalTemplateHisInfo`, `getCocalTemplateOwnerInfo` and `getCocalTemplateInfo`. Each subscribes with an anonymous `object : ApiObserver(mContext)` whose `onSuccess(o: Any?)` serializes the payload with `JsonUtils.toJson2` or Gson and parses it by hand. `ApiObserver` is now generic, so the raw form does not compile. The lab-report click handler calls `ImagePreviewActivity.start(...)` when `cocalFilePath` is set, and that entry point is now named `launch`. Sibling activities call it as `launch` with a context and a URL string.

The smallest fix is to write `ApiObserver<Any>`. Every `onSuccess` here already takes `Any?` and turns it back into JSON text. A concrete response type would mean reworking three parsing paths, including the history one that parses the same text twice, once as a `JSONObject` for code and msg and once into `CoalChartBean`. That is a refactor, not a migration. `Any` matches the other screens being moved at the same time and leaves the parsing untouched. The preview call keeps its arguments and only changes its name. The empty-path guard that toasts "该煤源没有上传化验单！" and returns stays as it is.

I should confirm that `ApiObserver<T>` still provides `onSuccess(T?)` in a form this `public override` matches, with `T` as `Any`. I should also check whether it changed any other callback this file overrides. A test should check that each request still reaches its success handler and fills the chart and owner views. It should also check that tapping the report button with a path opens the preview at the built URL, and that with no path it only shows the toast.